The Java RMC client trusts whatever comes back from the daemon connection too much. Its object stream will instantiate any class that arrives, not just the types the protocol carries. If a session status query gets an error row, that row is misread as a status code. Sockets are also left open when a connect fails partway or the reader thread stops on its own. I want the client to accept only the kinds of objects the protocol sends, to report a failed status query as an error carrying the daemon's code and message, and to close every socket it opens.

Today the session opens a plain ObjectInputStream on the socket. It resolves any class named in the stream. The protocol itself only ever sends Object arrays holding boxed numbers, Booleans, Strings, this library's com.ibm.rsct types, and arrays of those. An answer of any other class, say a java.util.Date, gets built and handed to the caller, and the failure shows up later and somewhere else. I want the stream to turn such an answer down while it is being read. I'll subclass ObjectInputStream and override resolveClass so it passes only com.ibm.rsct classes and a short list of java.lang names: Object, Number, Boolean, the numeric wrappers and String. It also passes arrays whose element type is one of those, and arrays of primitives. Anything else raises InvalidClassException. I could filter the objects after they are read, but by then they are already built, so resolveClass is the right place.

Arrays need care because their descriptor names look like "[Ljava.lang.String;" or "[I". One anchored regex can reduce a name to its element class: for an object array it keeps the part between "L" and ";", for a primitive array it gives an empty string, and a name that is not an array doesn't match and stays as it is. An empty result means a primitive array, which I let through. For java.lang I compare the text after the ten-character prefix against a space-delimited list. That way a name like "IntegerCache" does not match on a prefix. When the reader thread hits the exception, it should end the way any other read failure does, and the pending call probably sees McESessIntrpt. I should check that the call path really does this.

getSessionStatus casts the first value of the first row straight to Integer. When the daemon sends an error row instead, that cast either fails or returns the error number as if it were a status. The file already has err(row) for other calls. I'll check it first and throw a CuException built from row[0] and row[1], so the caller gets the daemon's error id and message.

For sockets: the Session is created inside the try block, so if the ObjectOutputStream or input stream setup throws, the socket that was already opened is never closed. I'll create the Session before the try and close its socket in the catch. I'll also close the socket when the reader thread exits. Ending a session and both of these paths can share one close helper that accepts null, because the socket may never have been assigned.

Tests should use a fake daemon on loopback that answers the first request and then hangs up. With an error row such as RMC_ESHAREDMEMORY, getSessionStatus must throw a CuException with that error id. With a Date as the answer, the call must fail with McESessIntrpt instead of returning anything.